The NUL-terminated string scan and the UTF-8 decoding of a fixed-length byte run are written out twice: once in ByteReader and again in BigEndianReader, where skipPayload repeats the scan a third time. The copies can drift apart. ByteReader should use the same code as BigEndianReader, with no change in behaviour.

ByteReader.findStringEnd walks from offset until it hits a zero byte or the end of the array and returns that index. readFixedString decodes length bytes as UTF-8 and turns UnsupportedEncodingException into an IllegalStateException. BigEndianReader already has the same loop inside readString and again inside skipPayload, plus a private toString that decodes UTF-8. I want one owner for this. BigEndianReader is the better home because it already holds the decoder. I'll pull the loop there into a public findStringEnd and make readString and skipPayload call it. skipPayload still returns the terminator index plus one.

For ByteReader to reach BigEndianReader.toString, that method has to move from private to package access. This works only if both classes sit in the same package, which I still need to check. ByteReader keeps its public signatures and simply delegates. A test should cover three cases for both entry points: a string ending in NUL, a string running to the end of the array (the result is data.length), and an offset that points straight at a zero byte.